The shared click router has grown branches for screens that should no longer go through it: the welcome and location flows, the player's video shortcut, registration, several consent-SDK screens and the two-section toggle. Worse, any code it does not recognise falls into a last branch that casts the target to SerYoFragment. A stray or retired code therefore crashes with a ClassCastException on click. The router should keep only the codes still in use, and treat any other code as a harmless no-op. The seek branch should emit its event the same way other listeners do.

Today FragmentClickRouter switches on an action code and casts `target` to whatever type that branch expects. Besides the codes I want to keep, it handles 4 (welcome onboarding, choosing V1 only on an exact "V1"), 5 (location continue), 7 (player: YouTube or wrapped video entry), 10 (register start configuration plus tracking), 12 to 16 (static calls into consent-SDK classes and TVPreferencesDialogActivity) and 19 (flipping two sections in a ToggleSectionsBinding). Every code that matches no branch lands in `else`, which casts to SerYoFragment and sends SerYoTransition.ToBack for logged-in users.

That fallback is the real hazard. The class comment already warns that a wrong target type throws on click, and with a catch-all that casts, every unknown code becomes that failure. Once the retired branches go, their codes would fall into that same cast, so removing them without changing `else` would swap one behaviour for a crash. I am making `else` do nothing and rewriting the comment to say so.

I considered keeping the SerYoFragment path under its own explicit code instead of dropping it. I don't want to invent a new code number that no caller uses, though. Whatever still needs the SerYo back navigation can probably get it from a dedicated listener, and I need to check where that behaviour is wired before I finish. The same goes for the other dropped branches. Any layout or screen that still builds this router with 4, 5, 7, 10, 12 to 16, 19 or an unlisted code will silently stop reacting. I have to search the callers and confirm none remain, or move them to a listener that handles them. Other click listeners are being trimmed the same way, so those need a consistent look too.

The codes that stay, including 3, 6, 8, 9, 11, 17 and 18, keep their current bodies. The one exception is branch 8: its seek path emits SeekTo through `vm.events.l(...)` rather than `send`, matching how other listeners push onto their events holder. The name `l` is unclear, so I'll confirm it is the intended emitting call on that type. The branch's logic stays: landing exactly on `vm.startPosition` moves by one item instead of seeking.

Imports that served only the dropped branches go: ToggleSectionsBinding, LocationTransition, RegisterFragment, RegisterTransition, hc_2 and ud_2. The f2_2 and TVPreferencesDialogActivity imports remain in place. Whether anything in the file still uses them needs a look, and I should trim any of them that are now unused. The `Locale` import likewise stays, probably for the date formatting in branch 9. Other imports such as View, WelcomeAppFragment or PlayerNavigation may also now be unused, so the compiler warnings are worth a pass.

A test should pin down that an unrecognised code does nothing. It should not throw even when the target is an unrelated object, and it should cover a retired code like 4 or 19, a large number and a negative one. It should also check that the kept codes still act on their expected targets: code 11 calls `listener?.onCancel` and does not dismiss, and code 8 either moves by one at the cap or emits SeekTo with `currentPosition` as an int.